Logging and view helpers are spread across several small utility classes (DebugLog, CommonUtils, DeviceUtils, DimensionUtils). Callers have to know which one holds a given helper. NotificationAction should use the single consolidated ViewUtils entry point like the rest of the code.

NotificationAction wraps each action call in a try/catch. In both catch blocks it sets result to false and calls DebugLog.log(), so this file depends on DebugLog only for that one logging call. The same consolidation is happening in other files. WidgetConfigUpdate, PageBackgroundImageView, SensorView and HueManager are being moved onto ViewUtils for logging, tablet detection and dip conversion. If NotificationAction still points at DebugLog, it will probably break once that class is folded away, so I have to move it as well.

The change itself is small. I swap the import and replace both DebugLog.log() calls with ViewUtils.log(). The catch behaviour stays the same: result becomes false and is returned. I still need to confirm that ViewUtils really has a no-argument log() method, because other callers use logDebug() instead. A test should throw from the wrapped Callable and check that the method returns false without propagating the exception.